The base class for the pending-transaction screen is wired to dependency injection through types and methods with unclear, meaningless names: an interface `ca0.c_2`, a manager `x90.a_2`, a holder `x90.g_2`, and methods such as `C()`, `b()`, `c()` and `a()`. Nobody can tell what the class does or check it against the Hilt documentation. I want it written against Hilt's own public types and method names, with the same behaviour, so it reads like ordinary Hilt activity code. The sibling activity bases in this feature need the same treatment.

Today `BaseTransactionActivity` extends `AppCompatActivity` and implements `ca0.c_2`. It keeps a volatile `x90.a_2` manager, created lazily under `componentLock` by `getComponentManager()`. It exposes `C()`, which delegates to that manager. In `injectActivity()` it sets `injected` before casting `C()` to `PendingTransactionInjector` and injecting itself through `ca0.e_2.a(this)`. When the application is a `ca0.b_2`, it gets a `g_2` from the manager. If that holder's `b()` is true, it calls `c(...)` with the default creation extras, and `onDestroy` later calls `a()` on it if it is non-null. The view-model factory is wrapped by `w90.a_2.a`. Every one of these names is opaque, so the class can't be read or checked on its own terms.

The shape strongly suggests Hilt's activity plumbing. `ca0.c_2` is probably `GeneratedComponentManagerHolder`, `ca0.b_2` is `GeneratedComponentManager`, and `ca0.e_2.a` is `UnsafeCasts.unsafeCast`. `x90.a_2` looks like `ActivityComponentManager`, `x90.g_2` like `SavedStateHandleHolder`, and `w90.a_2.a` like `DefaultViewModelFactories.getActivityFactory`. On the holder, `b()`, `c()` and `a()` map to `isInvalid()`, `setExtras()` and `clear()`. I plan to import these real types and call their real methods, so nothing is left behind a wrapper.

Moving to the real interface forces one rename that is more than cosmetic. `GeneratedComponentManagerHolder` declares `componentManager()` as well as `generatedComponent()`. The accessor therefore has to become `componentManager()`, returning `ActivityComponentManager`, which is a valid covariant override. It can't keep the name `getComponentManager()` without a separate bridge method. `C()` likewise becomes `generatedComponent()`. The double-checked locking, the overridable `createComponentManager()`, and the set-before-inject `injected` flag all stay exactly as they are. The Javadoc on `createComponentManager()` still says "getComponentManager". It and any similar comments still need a look after the rename.

The edge cases stay as they are today. If the application is not a `GeneratedComponentManager`, `lifecycleHandle` stays null and `onDestroy` skips `clear()`. The extras are only set when the holder reports itself invalid. Injection still runs at most once, even if the injector throws, because the flag is set first. I'm deliberately not touching the control flow. This is a naming correction, and altering behaviour at the same time would make any regression hard to attribute.

Other places have to move in step. The same pattern appears in the transaction-details base, which extends `ComponentActivityBase`, in `PurchaseDetailsActivityBase`, and in `DeliveryConfigActivityBase`, whose superclass also gets a readable name, `TitledActivity`. Probably more Hilt bases exist in the feature. If `ca0`, `w90` and `x90` are app-local copies, then any subclass, test, or other caller using `C()` or `getComponentManager()` has to be updated. Those packages' remaining users need checking before anything is deleted. The injector interface's method `injectPendingTransactionActivity` keeps its name.

Tests should pin down the observable behaviour rather than the names. When the activity is created under a Hilt test application, its `@Inject` fields should be populated by the time `onCreate` returns, and injection should happen only once. When the application is a plain `Application`, creation should not crash, and neither should `onDestroy`. The default view-model factory should resolve Hilt view models. `componentManager()` should return the same instance on repeated calls. Above all, the module must compile with `generatedComponent()` and `componentManager()` correctly overriding the Hilt interface.